The composable lambda classes, IconLambdas among them, implement an unclear two-argument interface, B3.e_2, with a method named d. That makes them hard to read and keeps them from working as ordinary Kotlin two-argument functions. They should present the standard Kotlin function type instead, keeping the same behaviour.

IconLambdas implements B3.e_2 and overrides d(composerObject, changed). It takes the composer and the changed flags, selects content by index, and always ends at the same return value. From the surrounding classes, B3.e_2 looks like the two-parameter function type under an unclear name, and d is its invoke. The Kotlin runtime's Function2 says the same thing in a form everyone recognises. So I switch the implemented interface to Function2, import it, and rename d to invoke. The body stays untouched, so the index dispatch, the Number cast and its ClassCastException, and the shared return value all remain as they are.

I'm not adding an adapter between the two interfaces, because that would keep both names alive. This can't be a one-file edit. Every other implementer of B3.e_2 needs the same switch, including DurationLabel, IconContent and RootBody. Related aliases need it too: B3.f_2 becomes Function3, B3.a_2 becomes Function0, and t3.d_2 becomes Continuation. Any callers that still invoke d probably need a look as well. A test should confirm that invoke on each index yields the same result d did, and that a non-Number changed argument still throws.